The model beans in the app, such as the lease management list bean and its nested result items, write every getter as `return this.field;`. The rest of the codebase's style does not qualify fields this way, so these classes look inconsistent and noisy. I want them tidied to the plain convention with no change in behaviour. Serialization and other callers must keep working exactly as they do now.

In LeaseManagementListBean, every getter returns its field through an explicit `this.` qualifier. That covers `getResult` on the outer class and `getId`, `getStatus`, `getUserName`, `getApartmentName`, `getRoomName`, `getTimeStart` and `getTimeEnd` on the nested ResultBean. No getter has a parameter or local variable that shadows its field, so the qualifier does nothing. Dropping it gives the same bytecode. The setters have a parameter that shares the field's name, so they have to keep `this.` on the assignment, and I leave them as they are. The same pattern appears in LeaseDetailBean, WithoutManageBean, ReceiveOrRefundDetailBean, WithoutDetailThreeBean and probably other beans, so I am cleaning them in one sweep. LeaseDetailBean also has its `implements Serializable` clause split onto a separate line, which I join onto the class declaration.

I keep this purely textual. I am not replacing the beans with records or generated accessors, because field names, types and getter signatures have to stay fixed for whatever JSON mapping fills these classes, and that mapping still needs a look. No test needs to change. Compiling the project and running the existing flows that read these beans should be enough to show that nothing else is affected.